The notification screen no longer fits the rest of the app. Its receiver import points at a package the other screens have stopped using. It reads the user id under a session key that login may not write anymore. It also calls the API through an accessor the other screens have dropped. The screen should build again and load notifications for the logged-in retailer, the same way the other screens do.

Today NotificationActivity imports OpenActivityReceiver from events. It reads userId from SessionPrefs.KEY_ID and fetches the list through ApiClient.getInstance().getService().getUserList(...). The sibling screens have settled on the receivers package, on getApi() and on the retailer id. SoldDeviceActivity reads KEY_RETAILER_ID, ApprovalPendingActivity and LoginActivity call getApi(), and SoldDeviceActivity and ApprovalPendingActivity take OpenActivityReceiver from receivers. This screen is the outlier. The old package and accessor probably no longer resolve. Worse, KEY_ID would give a stale or default id, so getUserList would ask for the wrong user's list.

I'm aligning with those screens rather than keeping local aliases, so there is one key and one accessor across the app. LoginActivity's saveSession still needs a look. I need to confirm it writes KEY_RETAILER_ID, because otherwise getInt returns the default and the list comes back empty or wrong. The call arguments and the Callback handling stay the same. The ConnectivityReceiver import already uses receivers. A test should log in, open notifications and check that getUserList gets the stored retailer id.